Several quiz questions mark the correct option as wrong, so a pupil who picks the right answer loses the point. The known cases are in grade 6 Matematika, Bahasa Indonesia, IPA and Kewarganegaraan, and some grade 4 and grade 5 subjects also need checking. Every listed question should award its point when the right option is chosen. Separately, the main screen and the quiz-finished screen swallow every key, so volume and other hardware keys do nothing there. Only back should be blocked on those screens. Both problems should be covered by tests so they don't come back.

The answer key for each quiz lives in the grade activities. In Kelas6, the jawabanGanda entries are set per subject before panggilHalamanSoalGanda is called. Several of those entries hold the wrong text. Matematika question 6 expects "Rabu, 28 Januari 2012". Bahasa Indonesia 15 expects "semen". IPA 8 expects "keluarnya sperma". Kewarganegaraan 6, 7, 8 and 18 expect "MPR,DPR, DAN DPRD", "MPR", "bebas" and the double-spaced "Semua kepala  daerah…" line. Scoring compares the chosen button text with the key, so a pupil who picks the correct option is marked wrong. I'm fixing the key values themselves, because the scoring logic is fine. For question 18 the old comment about keeping a double space to match jawabanC[18] no longer applies, so it goes too. The grade 4 and grade 5 cases I've listed probably need similar fixes in their own activities, and I still need to look at those entries there.

For the test, asserting on the arrays alone would only restate the key. I want to drive the real quiz the way a pupil does. The scoreWithOnly helper walks every question. On the target question it clicks the button whose text equals the expected answer. On every other question it clicks a button whose text differs from soal.jawaban[i]. It then reads txtNilai from the SoalSelesai screen. If only the target is right, the score should be "5". That pins down both that the expected text is really one of the four options and that the key accepts it.

The helper has some edge cases. Matching is exact string comparison, so case and spacing matter. That's why Pendidikan Islam 5 and 14 are listed separately with "Nabi Adam AS" and "Nabi Adam As". If the expected text isn't on any button, nothing is clicked for that question and the walk falls out of step with the screen. The score then won't be "5" and the test fails, which is the behaviour I want. Each assertion message carries the answer and its index, so a failure names the broken case. The cases run in one loop from the same MenuUtama, relying on the quiz-finished flow leading back to the menu. I'll check that it does before trusting the later cases.

The second problem is key handling. MainActivity.onKeyDown and SoalSelesai.onKeyDown both return true unconditionally. Their comments say every key is marked as handled, back included, so volume and every other key are blocked too. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. That keeps back blocked and the exit dialog intact while restoring default handling elsewhere. The alternative would be overriding onBackPressed, but the existing code and its dialog are built around onKeyDown, so the smaller change is the narrower condition.

Tests for the key change extend the existing back-key tests. In SoalTest, after the back presses leave the result screen open, dispatching a volume-up down event should now return false. MainActivityTest gets the same check before its back-key dialog flow. The Activity import is needed for the cast of the grade class in the case table.

While I'm in these activities, I'll also close the cursors that are read and then dropped. Those are the user row in SoalSelesai and MainActivity, and the setting cursor in MainActivity's sound toggle, its initial sound-icon setup and the reset dialog. That's unrelated to scoring but cheap to fix alongside.